The login screen gets stuck when things go wrong. If a network call fails during login or while loading the user's profile data afterwards, the progress dialog stays up forever and the user gets no message. The same happens when the server reply cannot be parsed. After a user logs in with an OTP, the app also saves the empty password field as the stored credential instead of the OTP. Going back to the screen registers the SMS listener again each time. Failures should close the dialog and ask the user to try again, and the credential that was actually used should be the one remembered.

Right now the login response handler writes the username, the contents of the password field, the user type, theme and FireBase token into the "LoginPref" shared preferences. It does this in both the patient branch (Preg_Theme) and the doctor branch (Doc_Theme). When the user signed in through the OTP path, the visible input is et_otp inside layout_otp, so the stored PASSWORD is whatever sits in the hidden password field, probably empty. I'll branch on layout_otp's visibility. If it is visible I store the OTP under its own "OTP" key. Otherwise I keep storing PASSWORD as before. Both theme branches need the same change. Whatever reads these preferences later, such as an auto-login path, still needs a look so it knows an OTP key can appear in place of PASSWORD.

The hang comes from the error listeners. The several follow-up GET requests queued after login all have empty onErrorResponse bodies. The profile fetch that logs firstName is one of them. So a timeout or a server error leaves the dialog showing with no feedback. The main login request's error listener re-enables the login button but never dismisses the dialog. Its JSONException catch only prints a stack trace. In each of these places I'll call dismissDialog() and, where nothing is shown yet, showToast with R.string.try_again. I'm reusing the helpers the activity already has instead of adding a new error path. The main login error listener already shows its own toast, so there it only gains the dismiss.

There is also a latent crash in the profile parsing. In the branch taken when firstName is null, the code still calls profileData.getString("firstName") just to log it. That throws a JSONException when the field is missing, and the exception drops the rest of the parsing into the catch. I'll change that log call to a fixed "firstName is null" message.

onResume creates a new IncomingSms and registers it for the SMS_RETRIEVED action on every resume. Unless something unregisters it in between, which still needs checking in onPause, every return to the screen stacks another receiver. I'll guard the setup with a null check on smsActivation so it only happens once per activity instance. If onPause does unregister it, the field stays non-null and the receiver won't come back, so I should confirm the unregister side and clear the field there if needed.

onCreate builds its own queue with Volley.newRequestQueue(this). The other requests in this class already go through PregAppApplication.getInstance().getRequestQueue(). Having a second queue tied to the activity context is wasteful, and it keeps the activity referenced longer than needed. I'll point requestQueue at the shared application queue and drop the Volley import.

For testing, I want to check each of these. A login with the OTP layout visible should store OTP and not PASSWORD. A password login should still store PASSWORD. A forced network error on each follow-up GET should close the dialog and show the try-again text. A malformed login response should do the same. A profile with a null firstName should parse through without reaching the catch. Resuming the activity twice should register only one SMS receiver.